Coin icons in the adapters are loaded through an unclearly named helper, `com.facebook.imagepipeline.nativecode.b.A`, which reads as if it were part of the Fresco library. Image loading should instead go through a clearly named utility in the app's own package, so adapter code is readable and easy to maintain.

Right now, SelfCheckLeftRecommendAdapter binds the coin icon by calling `b.A(tpc_ct, item.imgUrl, 0)`. Here `b` is imported from `com.facebook.imagepipeline.nativecode`. The name says nothing about what it does, and the package makes it look like a Fresco internal. Many adapters use the same call, either through the short import or the fully qualified name: SearchCoinAdapter, TagCoinsAdapter, EditCollectAdapter, QuickMessageNewAdapter and others. CoinDetailRecommendCoinAdapter also calls `b.l` for the 7-day price line. Renaming the call in one place would leave the odd dependency everywhere else, so every caller needs to move to a helper under `com.fennono.token.utils`.

I'll keep the argument order and meaning the same: the target SimpleDraweeView, the URL and the int (0 here, 300 in TiFindCollectAdapter). The call sites then change mechanically. The helper has to behave exactly like the current `b.A`, including for null or empty URLs. I still need to check how `b.A` handles those before I port it. A test should confirm that the icon still loads for a valid URL and that it does not crash for an empty one.